When I cancel an order from the "待付款" (to-pay) tab in My Orders and then switch back to the "全部" (all) tab, that tab still shows the order as awaiting payment. The other tabs should reflect the cancellation, showing it as "已取消" with a delete-order action, so the list stays truthful.

After a successful action, OrderListFragment shows the toast and calls doRequest(true, false), which refreshes only the tab the user acted in. The pager keeps the other tabs alive. Each one is a LazyFragment that calls lazyLoad only once, the first time it resumes while shown, so the "all" tab keeps its stale rows. The simplest fix is to let LazyFragment clear its loaded flag through a small reloadWhenShown method. Then, after a successful action, I walk parentFragmentManager.fragments, filter to OrderListFragment, and mark every tab except this one. Reloading every tab right away would trigger network calls for tabs the user may never open. Reloading on resume ties the refresh to the tab actually being shown again.

The test should place an order and wait until it shows as 待付款 in the all tab. It then cancels the order through the to-pay tab's tvTopTag and confirms the dialog. It waits for the server's OrderStatus to become 503, goes back to the all tab, and checks that the row text matches the cancelled layout exactly, including the 删除订单 action.